Tapping confirm in the product SKU dialog without choosing a spec crashes the app instead of doing anything useful. It should stop and show the user a message asking them to select a specification ("请选择规格"). It must not try to open the cart screen with missing data.

Right now, when `sku` is null, the branch builds a `tongCarListBean.GoodsListDTO` and fills it with `sku.d()`, `sku.f()`, `sku.g()` and `sku.c()`. Every one of those dereferences the null `sku`, so the first such call throws a NullPointerException. The Intent to `tongShopCarActivity` is never reached. The branch is simply inverted from what it intends: with no spec selected there is nothing valid to put in the cart. The non-null branch already handles the real purchase path, including the sold-out check on `sku.i() < 1`.

I could rewrite the null branch to build the bean only from `beanZS` fields, but that would send an item without spec, price or SKU id to the cart screen, which makes no sense. Blocking with `ToastUtils.show("请选择规格")` is the correct behaviour. It also drops the risky `(Serializable)` cast on `newProductSkuDialog.x()` from this path. A test should confirm that a null `sku` shows the toast and starts no activity, and that the non-null branch behaves as before.